The forecast table adapter has private helper names that mislead the reader. The method that returns the Forecast item for a table row is called as if it returned a device. The method that resolves a cell's family carries a name that suggests a min-value check. Anyone reading the cell-rendering code, including the min/max price highlighting, has to dig into these helpers to learn what they really do. The helpers should be named for what they return. Rendering, placeholders and min/max styling must not change at all. This is part of a wider naming cleanup across the adapters.

In the forecast table adapter, each cell-building method gets its Forecast by calling `getDevice(row)` and then reads `data[column + 1]`. That index puts the row name at column -1 and the prices after it. The helper's comment already says it walks the family sizes and maps a row to a Forecast item, and that separator rows must not be passed in. So "device" says nothing true here. A second helper, `isMinValue(int row, int column)`, returns a `ForecastTypes`. It walks rows the same way to find which family a cell belongs to. It compares nothing, so its name is simply wrong.

I will rename the first helper to `getForecast` and the second to `getCellFamily`, and change every call site. In the text cell, in the `isEmptyPrice` placeholder check, in the two raw-string comparisons against `getPriceMin`/`getPriceMax`, and in the final `setText`, the expression becomes `getForecast(row).data[column + 1]`. I will not pull that repeated expression into a local variable. Doing so would be a real cleanup, but it is a behavioural-looking edit, and this change should stay a pure rename. Some behaviour stays as it is and I am not touching it. The strings are compared raw, so "100" and "100.0" count as different. When min equals max, the max styling is applied last and wins. Separator rows are still not allowed as input.

Both methods are private, so no outside callers can break. I still need to search this class for any other use of the old names. A regression test should pin down three things. The name column shows `data[0]`. Null, "" and "0" still show "_ _". The red and green styling still lands on the same cells in the FORECAST family.